DisposableHost holds and clears its RxJava subscriptions through opaque types and methods such as io.reactivex.b.b_2, a(...) and x_(). Readers can't tell what it does, and it doesn't line up with the public RxJava API. It should use RxJava's documented disposable types and methods, with the same behaviour as today.

Today DisposableHost keeps a lazily created container of type io.reactivex.b.b_2. addDisposable takes an io.reactivex.b.c_2, creates the container on first use, and calls a(...) on it. getDisposables also creates it lazily. clearDisposables calls x_() only when the container exists. Judging by how it is used, b_2 is probably a composite container, c_2 a single disposable, a the add call and x_ the clear call, though those names themselves are unclear. I'll switch to io.reactivex.disposables.CompositeDisposable, Disposable, add and clear.

It has to be clear() and not dispose(). clear lets the container stay usable after a clear, and code probably re-adds subscriptions once clearDisposables has run. The lazy-null checks stay exactly as they are. getDisposables is public, so its return type changes, and callers of it and of addDisposable in other files need checking for the new types. A test should confirm that disposables are disposed on clear and that new ones can still be added afterwards.